The card manager screen handles row clicks with an inline lambda instead of the shared position-forwarding click listener. That listener cannot be used here because its owner type is an unclear name the activity never declares. Row clicks in the bank card list should go through that shared listener, bound to a type the activity actually declares. Tapping the last "add card" row must still open the verification flow, so the two click paths do not drift apart.

Right now `getView` builds the adapter with an anonymous `AbstractRecyclerDelegate<UserBankCard>`. Each bound row gets a lambda that calls a final `onAddItemClick(position, view)`. That method starts `Navigator.startVerificationFlow` with -1 and "添加银行卡" only when `cards.size() - 1 == position`. `IndexedClickListener` already does the same forwarding: it captures a position and calls `owner.onItemClicked(position, view)`. But its `owner` field, constructor and `create` factory are typed as `CardManagerActivity$1`. That name is unclear and is not a type the activity declares, so the activity cannot rely on it. I want a real type the listener can point at. I'll add an abstract static nested `CardDelegate` in the activity that extends `AbstractRecyclerDelegate<UserBankCard>` and declares a package-private abstract `onItemClicked(int, View)`. Then I'll retype the listener's field, constructor and `create` to use `CardDelegate`.

The anonymous delegate then extends `CardDelegate`. `onAddItemClick` becomes the `onItemClicked` override, and its `final` goes. The bind code calls `IndexedClickListener.create(this, position)`. Inside the anonymous class's bind method, `this` is the delegate itself, which is what the factory needs. I'll also update the comment that names the old method. The listener fixes its position when it is created, so a recycled row reports the right index only because binding creates a fresh listener each time. I'll keep creating it there and not cache it. A test should check that clicking the last row starts the verification flow with -1 and "添加银行卡". It should also check that the other rows do not start it.